Signing in with WeChat stalls. After the WeChat code returns through the WX entry point and the login screen resumes, a "获取用户信息" progress dialog appears, but the user never ends up signed in. The code should be exchanged for the matching account. After that the user is marked as logged in, the account's profile (its name) is available, the WeChat openID is stored in preferences, and the login screen closes. A test should prove the whole round trip.

Today the test covers only part of the flow. It sets a WeChat account on the factory stub and checks that the issued code lands in Constant.code. After a pause and resume of LoginActivity, it only asserts that a ProgressDialog is showing with the message "获取用户信息". That proves the exchange starts, not that it finishes. So the broken part, turning the code into a logged-in session, has no test at all. I want to drive the code exchange to completion in the activity, against the stub backend. Success should set Constant.islogin, fill Constant.UID and Constant.TOKEN, save the info model with the openID through PreferenceUtils, and finish the activity. The surrounding activity code still needs a look to confirm exactly where that happens.

In the test, I'll drop the dialog assertion and its ProgressDialog and ShadowDialog imports. The dialog is only a transient detail. The exchange probably runs off the main thread, so I'll wait on login.get()::isFinishing through TestSupport.waitUntil rather than assert right after resume. The test should then pin down three things: islogin is true, Core.getInstance().getMainifo(Constant.UID, Constant.TOKEN) returns the name "小红", and the stored openID is "wx-open-1". Those checks tie the account the backend returns to the WeChat identity that was set up. The test gets a new name to match.